The white balance code sets the auto white balance mode with a bare integer 1 and relies on a comment to explain what it means. I want it to name the auto white balance mode directly, so readers and reviewers can see the intent without looking up the numeric value.

In WhiteBalanceClickListener, the click handler resets the seek bar from the stored brightness. If the controller's requestBuilder is non-null, it sets CaptureRequest.CONTROL_AWB_MODE to Integer.valueOf(1), with a comment explaining that 1 is auto. It then calls updateRepeatingRequest either way. WhiteBalanceSyncRunnable does the same. The magic number is the only problem here. Behaviour is fine, but the meaning lives in a comment that can drift away from the code.

I'll pass the framework's CaptureRequest.CONTROL_AWB_MODE_AUTO in both places. That is the same value 1, so the request does not change. The part of each comment that only decoded the number goes. The note that updateRepeatingRequest still runs with no builder stays, because it describes real control flow. I still need to check the other places that write CONTROL_AWB_MODE or similar keys with literals. A test should confirm that, with a builder present, the mode set equals CONTROL_AWB_MODE_AUTO, and that updateRepeatingRequest is still called when the builder is null.